The GUI tests built on the shared SWT test base are flaky. Sometimes an assertion reads the last dialog message before the dialog that was meant to be answered has appeared and been answered. Sometimes a helper finds a window that is visible but still in the middle of opening, so closing it leaves things half done. The file chooser sometimes accepts before it has actually picked the requested file. Typing into a text box times out on slow machines. The tests should wait for the real state they depend on, so they pass reliably and not by timing luck.

Right now `responde` schedules a 100 ms timer that scans `dialogos()` and answers native message dialogs in order. It returns at once. Tests then read `mensajes.get(mensajes.size() - 1)` straight away, in ModificarAnularTest and through a private `ultimo()` in TIFFormTest. Nothing makes sure the expected dialogs were answered before that read. If an action shows its dialogs slowly, the assertion sees an older message, or the list is still short. I want the base class to track how many queued answers are still waiting. I'll keep a static counter `pendientes`: `responde` adds `respuestas.length` to it and takes one away each time `contesta` runs. Then a shared `ultimo()` can wait, with `espera`, until the counter is zero and only then return the last message. TIFFormTest's private copy goes away, and ModificarAnularTest switches to the shared one. A single counter works because all of this runs on the display thread.

`ventana(titulo)` picks the last shell that is visible and whose title matches. The trouble is that `Shell.setVisible` runs the event loop while it waits for the window to map, so our timers can fire while `open()` is still running. If a test finds that shell and closes it, `open()` is left half finished. The shell keeps a private `opened` flag that is only set once opening is done. There is no public accessor for it, so I'll read it by reflection in a helper `abierta(Shell)`, which requires `isVisible()` and `opened` to both be true. If reflection fails I'll wrap the error in a RuntimeException. That is better than silently falling back to visibility alone, because that fallback would bring the race back quietly. Reading a private field is fragile if SWT renames it, but a loud failure makes that obvious.

`eligeArchivo` currently calls `gtk_file_chooser_set_uri` once and then emits ACCEPT after a fixed 300 ms. GTK loads the folder asynchronously, and until the folder is loaded, setting the URI may not select anything. So ACCEPT can go out with no file or the wrong one. I'll change this to a polling loop. On each tick, if the dialog exists, ask `gtk_file_chooser_get_filename`. If it returns non-null and matches the absolute path, emit ACCEPT and stop. If not, set the URI again and reschedule. When no dialog exists yet it also just reschedules. I'll compare the filename against `archivo.getAbsolutePath()` and keep using the file URI for setting. The null pointer case has to be handled, because before loading the chooser returns no filename. One risk: if the path never matches, for example because of a symlink, the loop never ends. The tests would then time out elsewhere, which is acceptable.

The typing helper waits 2000 ms for focus and 3000 ms for the text. Both go up to 10000 ms, the same as the new `ultimo()` wait. These are only upper bounds, so passing runs don't get slower.

Other call sites that read `mensajes` directly after `responde` probably deserve a look too. So do helpers that rely on `ventana` returning a usable shell, and any shell checks in other test files that should use `abierta`.

To verify, the ModificarAnular tests should pass repeatedly. The anulación and MOT messages, and the TIF enviada pattern, should be asserted against the dialog the action actually produced. File choosing should consistently load the intended file.